Reviewing a loaded device config file does not do what the dialog shows. Unticking a row sometimes unticks rows somewhere else in the tree, especially after a branch is folded. A node that exists only in the file is created even when its row is unticked. When a bus does not match the file, the Assign / Read only / Cancel choice has no effect. Assign does not rename operators, and a bus with an operator the file lacks can break Apply. The review should apply exactly what is ticked and honour the bus choice.

The tree cell's checkbox listener passes a new checked state down to the direct children of `currentRow.getTreeItem()`. It reads that tree item when the listener fires, not when the listener is attached. `TreeTableRow`s are reused. Once a branch is folded, the row that first showed an operator may be showing an unrelated item. A later change to the bound `checkedProperty` then pushes the tick into that other item's children. The fix is to read the tree item once, while the cell is being set up, and have the listener use that captured reference. This keeps each listener with the item whose property it is bound to. I could instead remove listeners in `updateItem`, but capturing the item is a smaller change and matches the bidirectional binding set up just above.

When buses are inconsistent, the code builds an alert with Assign, Read only and Cancel, then calls `showAndWait()` and ignores the result. Every choice therefore behaves like Assign. I will take the chosen button and treat a closed dialog as Cancel. Cancel returns before any bus rows are added, so the bus is left out of the review. Read only still builds the rows from the file but leaves `currentObj` null, so Apply finds no device operator to change. Assign keeps the existing pairing by position.

The Apply path for an `SCOperator` row decides which bus the operator is on by calling `getItems().contains(row)`. That passes the `TitleRow` itself, which is never an item of the bus, so `bus` stays null and the rename is skipped. The check should use `row.getCurrentObj()`. Once Assign really pairs operators, a device with more operators than the file gets a row whose `newObj` is null. The rename then dereferences `configOp`, so I will guard against a null `configOp` before comparing names.

For nodes, when `commandNode` is null (the node exists only in the file), the code builds the node from the config values without checking whether the row is ticked. It only looks at the address child's tick. I will return early when the node row itself is unticked, and reword the comment to say the node is built only when its row is checked. Two places that build device-level rows add the item and then call `addDiffCheck` without setting `currentObj` or `newObj`. I will set them to the device and the matching `configBus` entry, so later code that reads those objects does not get nulls. Other callers that read these fields probably deserve a quick look.

One edge case is a Read only bus whose operator rows have a null current object. The rename and move code for those rows should do nothing rather than fail, and the test should show that. Another is folding a branch while its children are still expanded, which is when cell reuse causes the wrong propagation.

The tests should pin down three things. First, save a file, remove a node on the device, and load the file again. Fold the operator that holds that node and untick it through its visible cell. Its child should be unticked, every other row should stay ticked, and the node should not be created. Second, load a file against a bus with one extra operator and answer Read only: the operator names on the device stay the same. Third, answer Assign: the second operator is renamed by position, the extra one is skipped, the dialog closes and the device is read again.